During startup, the application's onCreate looks up a series of dimension resources by hard-coded numeric IDs instead of by name. Those numbers mean nothing to a reader. They are not checked by the compiler, and they break quietly whenever resource IDs are reassigned, for example when dimensions are added or removed. A stale ID can point at the wrong resource or at none, which crashes startup. Every one of these lookups should refer to its dimension by name, so the code is readable and survives resource changes. Startup behaviour must stay exactly as it is today.

In onCreate, BaseApp sets appContext first and then makes a run of getResources().getDimensionPixelSize calls. Three of them already use named constants, R.dimen.spacing_small, spacing_normal and spacing_large, and store the results in Dimens.compactMargin, normalMargin and largeMargin. The rest pass raw integers such as 2131101242 and 2131101235 and throw the return value away. After the lookups, the class registers itself on EventBus.handlers.

The trouble is the literals. Resource IDs are assigned at build time and can shift whenever the set of resources changes. A hard-coded number can then resolve to a different dimension or to nothing at all. If it resolves to nothing, getDimensionPixelSize throws and the app dies in onCreate. Nothing ties a number to a name, so neither the compiler nor a reader can tell what each call is meant to fetch.

My plan is to replace each literal with the matching R.dimen constant: margin_horizontal, corner_normal, icon_size_normal, and so on through text_size_small. I will resolve each number against the project's current generated R class, probably one ID at a time, rather than guessing from context. I will keep the calls in their current order and keep discarding their results.

One obvious alternative is to delete these calls, since nothing uses what they return. I am not doing that here. Whether they matter, perhaps by touching the resources early, is a separate question. This task is about readability and robustness, not about trimming startup work, so the outcome should be the same calls made by name.

The main risk is a wrong mapping. Because the values are discarded, a mismatched name would not change anything visible, so the mistake could go unnoticed. That is why each constant has to be checked against R rather than inferred. On the positive side, every named constant is verified at compile time. If a dimension does not exist, the build fails instead of the app failing at launch. The three Dimens assignments and the EventBus registration are untouched. Dimens fields still hold whatever they held before onCreate until these lines run, as the existing comment says.

Nothing else in this file needs to change, as long as R is already reachable here, which the existing R.dimen.spacing_* uses indicate. A test should start the application and confirm that onCreate completes without a Resources.NotFoundException. It should also confirm that Dimens.compactMargin, normalMargin and largeMargin equal the pixel sizes of spacing_small, spacing_normal and spacing_large, and that the app is registered in EventBus.handlers afterwards.